Card types in the payment screens are passed around as bare integers (0, 1, 2, 3), so readers must guess that 0 means "not recognised" or 1 means Visa. The card-front icon switch and related checks should read as named card types, with unchanged behaviour.

Right now `CardFrontFragment.setCardType` stores the type and, when `imageViewType` exists, switches on raw numbers. 1 shows `ic_visa`, 2 shows `ic_master_card`, 0 clears the image to transparent, and 3 shows `ic_discover`. The same magic 0 appears in `StripePaymentFragment`, where `getCardTypeInt() == 0` triggers the invalid-number error. It also appears in `CCNumberFragment`, both in the initial `setCardType(0)` and in the watcher callback. Nothing ties these numbers together, so a future change to the detection code could quietly break any of them.

I'll switch on the named constants in `CreditCardUtils` (`NONE`, `VISA`, `MASTERCARD`, `DISCOVER`). Before relying on them I need to check that they exist there. Java `case` labels need compile-time constants, so they must be `static final int`. Their values must match the current mapping exactly: NONE is 0, VISA is 1, MASTERCARD is 2 and DISCOVER is 3. Anything that produces these types, probably the formatting text watcher, also needs a look so it uses the same values.

The Discover case has no `break` and falls into `default`. That is harmless because `default` only breaks, but adding one would be cleaner. A test should check that each constant selects the expected drawable, that NONE clears the icon, and that the invalid-number error still appears for NONE.